In the EPG screen, when something asks for focus to move into the schedule list once it loads, nothing happens if that schedule is already showing and no schedule behavior is pending. Focus stays where it was. The request should always be honoured so keyboard and remote users land in the schedule list.

In the schedule observer, `hadFocus` is computed from the recycler view's focus, the bottom layout's focus, or `focusScheduleWhenLoaded`, and then that flag is cleared. `applyScheduleBehavior` is only called when the schedule differs or the consumed behavior is not `EMPTY_BEHAVIOR`. So when the same channel and date come back with items already present and no behavior, the focus request is silently dropped. The flag gets reset anyway, so the request is lost for good.

I'll capture the flag in a local before clearing it, and add it as a third reason to call `applyScheduleBehavior`. I won't clear the flag later instead, because that would let a stale request fire on some unrelated load. Calling with `EMPTY_BEHAVIOR` and `hadFocus` true should just restore focus. I still need to check that it doesn't reset the scroll position. A test should cover an identical schedule reloaded with a focus request and assert that the list gains focus.